AccountCallback16 hands both its success and its error outcome to a native library through JniLib1561601075.cV with fixed numbers. Those paths cannot be read or debugged in Java. The outcomes should be handled in plain Java on the main thread, as in the sibling account callbacks.

Right now AccountCallback16 wraps a Void callback and keeps a Context and one request string. In onSuccess and onError it passes itself, the arguments and a fixed tag (1187 or 1188) to JniLib1561601075.cV. Whatever reaches the caller's callback happens in native code, and nothing in Java shows the thread it runs on. The sibling callbacks such as AccountCallback2, 3, 4, 6 and 8 are moving the same way, so this class should match them. The native import goes, and AppContextHolder comes in.

I post to the UI thread with AppContextHolder.runOnUiThread and use small runnable classes, AccountCallback16Success and AccountCallback16Error. Each takes this instance plus the result, or the code and message, so it can read context and the request string. Only the import, the two outcome methods and the class comment change. The two runnables still need to be written, and their bodies probably have to reproduce what the native handlers did, which I need to check. A test should confirm that each outcome runs on the main looper and that the code and message reach the wrapped callback unchanged.